In the favourites selection sheet, the places, stops and points-of-interest section titles pick their text style through a one-letter typography field. The thin separator drawn between neighbouring items is an equally opaque helper call. Nobody reading the sheet can tell which style a title uses or what the separator is, and the same unclear field appears on other screens. I want the sheet, and the screens that share these styles, to refer to text styles and the separator by descriptive names. Nothing should look or behave differently. The goal is that the UI code can be reviewed against the design system.

Today the sheet builds up to three sections, for places, stops and points of interest. Each section draws a title through o9_2.b, passing s0_2.s(current).f as the text style, followed by an extra-small spacer. Inside each loop, every item except the first is preceded by a call to vg.q_2.a(0, 2, 0L, current, …). The modifier for that call applies horizontal padding from DimensionTokens small. The index checks (index, stopIndex, poiIndex != 0) keep the separator between items and never above the first one.

The problem is readability, not behaviour. The style field is called f, and other screens reach into the same typography object through e and k. From a call site nobody can tell whether a title uses a callout, a subheadline or a body style. That makes it hard to check the section titles against the design, or to see that the historic-section title and the next-departures title use the same style as these headers. The separator helper has the same issue: vg.q_2.a says nothing about drawing a thin tinted divider.

I will rename the typography fields at their source rather than wrapping them in local constants in each screen. Local aliases would leave the one-letter fields in place, and every new screen would reach for them again. So f becomes calloutLarge, e becomes subheadline and k becomes bodySmall. Every reader then has to move to the new names: this sheet, DisruptionDetailsKt, the next-departures title in DeparturesScreenKt, and HistoricSectionTitle, whose doc comment also mentions style f by name. Other references to those fields probably exist and still need a search. For the separator, I will point the three call sites at a named TintedBox composable in app.navigation.ui. I need to confirm it takes the same parameters in the same order and draws the same thing as vg.q_2.a. The arguments stay exactly as they are: 0, 2, 0L, the composer and the padded modifier.

I want to avoid disturbing anything incidental while making these substitutions. The first title passes a null modifier and mask 65534. The stops and POI titles pass titleModifier or poiTitleModifier and mask 65532. Those differences must survive untouched. The group keys around the separators (current.e with their fixed ints, then current.T(false)) must also stay put, or recomposition slot tables shift. The stops title keeps its top padding from the small spacing token even when places is empty, and that stays true because only the style argument changes.

Beyond this file, the typography class needs its fields renamed and the other screens need updating in the same pass, so nothing still reads the old names. A few nearby lines in DisruptionDetailsKt and DeparturesScreenKt also need their declared types or casts adjusted so they still line up with the values they hold. That work is separate from the renaming itself.

For tests, a screenshot or semantics test of the sheet should pin three things. Each present section shows its title in the same style as before. A section with n items draws exactly n − 1 separators, none above its first item. An empty places list still leaves the stops title with its top padding. Matching screenshots of the historic-section title and the departures title confirm that the shared style did not change when it was renamed.